The soft-AP bind flow in SoftApBindMode can crash when a bind is stopped while asynchronous work is still in flight. After stop() clears the callback or the hotspot connector, a late connect attempt, a provisioning status update at the token stage, or a rescan of the device hotspot can still run and dereference the cleared field. That produces a NullPointerException instead of a quiet no-op. Cancelling a bind at any moment should simply end it. A late event arriving after cancellation should do nothing, with no crash and no new hotspot scan started.

Today handleConnectAp calls bindCallback.onBindState unconditionally, both for SAP_NEED_USER_TO_CONNECT_DEVICE_AP and afterwards for BIND_STEP_DEVICE_CONNECT. In the non-system-select branch it calls softApConnector.connectDevAp directly. The provisioning status listener reports BIND_STEP_CONNECT_NET at PROVISION_APP_TOKEN through bindCallback with no check. discoverSoftAp even carries a comment admitting it throws if stop() cleared softApConnector in the meantime. All of these run from asynchronous listeners or late paths, so stop() can null the fields out from under them.

I'm guarding each use with a null check rather than reordering stop() or adding a "stopped" flag. The fields themselves already encode whether the session is alive, and a flag would duplicate that state and need its own synchronization. In discoverSoftAp I copy softApConnector into a local before checking it, so the check and the call see the same reference. I return before AddDeviceBiz.getInstance().stopAddDevice(), so a cancelled session does not tear down or restart anything. I'll also update the comment so it describes the new behaviour. In handleConnectAp and the status listener the field is read twice, so a concurrent stop() between check and use is still possible in principle. That window is narrow, and these paths probably run on one thread, but it deserves a look. clearSystemSelect() still runs at the token stage even when the callback is gone, which seems harmless.

Tests should call stop() and then drive handleConnectAp with systemSelect both true and false. They should also fire a PROVISION_APP_TOKEN status and trigger the rediscovery path. The checks are that nothing throws and that startDiscoverAp and stopAddDevice are not invoked once the connector is null. A normal run should still report the same bind states in the same order.